The FG device screens no longer match the view models and adapters they use. Those classes now expose their state (address, live data, flows, the edit gear and index, the item checked flag, edit mode) as Kotlin properties, but the callers still use the old getter-style calls, so this code probably no longer compiles. The gear profile settings screen and its sibling FG device screens should read this state through the new property form and keep working exactly as before.

Today the gear profile settings fragment builds its shared view model scope key from "XossDeviceFGSettingScopeName" plus entryViewModel.getAddress(). It observes getSettingLiveData() and getSendCommonSettingLiveData(). On resume it reads gearViewModel.getEditGear() and getEditIndex() to put the edited gear back into adapter.data. The view models and adapters these calls target probably now declare those values as properties, so the getter calls no longer resolve. The sibling fragments for workouts, storage, routes and the import activity have the same problem with their flows, item flags and edit mode.

The fix is to change each call site to the property form: address, settingLiveData, sendCommonSettingLiveData, editGear and editIndex. The other option is to add getter functions back on the view models next to the properties. I don't want that, because it gives every value two names and keeps the mismatch alive. Not everything goes the same way: the route adapter's checkedItem becomes a getCheckedItem() call, and the item flag becomes checked. So I follow each class's new declaration rather than applying one blanket rule.

Behaviour has to stay the same. The scope key string must come out identical, or this fragment would get a separate XossFGDeviceViewModel instead of the one it shares with the other settings screens. editGear stays nullable, so the replace-then-clear block still runs only when an edit is pending. A test should check three things: the scope key still resolves to the shared view model, a returning edit replaces the entry at editIndex exactly once, and the setting observers still dismiss the loading dialog.